The resource loader that hands out color state lists is awkward to use and read. Its public entry point carries a numbered name, getColorStateList2, although there is no other variant that callers need to tell it apart from. The caching helper and the lookup use placeholder parameter and local names that hide what each value is. The fallback path also fetches a shared "lock" object from a constants class and never uses it. I want a clean, obviously named color-state-list API with readable internals and the unused shared object gone. Caching and lookup behaviour must not change.

Today cacheColorStateList takes paramContext, paramInt and paramColorStateList. It looks up a per-context SparseArray in colorStateListCaches under cacheLock, creating the array if it is missing, and appends a CachedColorStateList that pairs the list with the current Configuration. getColorStateList2 returns context.getColorStateList directly on API 23 and above. Below that, it checks the per-context cache and uses the cached entry only if its configuration equals the context's current one; otherwise it removes that entry. At the end of the fallback path it reads AppConstants.value into a local called lock that nothing uses, then returns either context.getColorStateList or getResources().getColorStateList depending on the SDK level.

The problem is readability, not behaviour. The "2" suffix suggests a second variant that has no reason to exist, and the param/local prefixes make the cache code harder to follow than it needs to be. The stray AppConstants.value read is dead code. It is the only reason this file imports the constants class. Probably nothing else uses that field either, but I need to search the project for AppConstants.value before I delete it. I also need to confirm that nothing else in the project already declares getColorStateList(Context, int) in a way that would clash.

I will rename the method to getColorStateList, matching the Android method it mirrors. I will rename the variables to context, resId, colorStateList, cache, cached and configuration. I will delete the unused lock read, the import, and the value field in AppConstants, since they would be orphaned. I am not adding a deprecated getColorStateList2 forwarder. The caller I know of is the LibraryPiecesTest assertion, which I will update. Any remaining call sites should surface as compile errors, and I will fix them in the same pass. The logic stays the same: the synchronized block, the configuration-equality check, the removal of stale entries and the SDK branches.

On tests, the existing check should call getColorStateList and still expect 0xFF2196F3 as the default color for R.color.blue. The drawable assertion next to it stays as it is. Ideally a test below API 23 would also confirm that a cached entry is returned when the configuration matches and dropped when it changes, but the rename itself only needs the current assertion to keep passing.